The put-picket screen's view model doesn't fit the Java binding classes used across the picket screens. Those classes read observable state as plain public fields, which this Kotlin model lacks. The list adapter's construction must also match the other screens, so the screen binds and compiles alongside them.

Today PicketPutViewModel declares itemsState, messageState, rowsState and statusState as ordinary Kotlin vals. From Java these are reachable only through getters such as getItemsState(). The binding classes, like ReportListBinding, read viewModel.itemsState directly as a field. I could rewrite the binding code to call getters, but the other picket view models are moving to @JvmField at the same time, so I'll do the same here. This is a plain final class property with no override, so @JvmField applies cleanly and the names and initial values stay the same, including the "n/a" default for statusState. I'll also add a read-only interactor alias for picketPutInteractor, matching the Pch and List view models, and keep the original constructor property.

The init block builds PutListAdapter with null items and itemClickListener. The sibling adapters now take a third argument, and they all pass 1, so I'll pass 1 here too. I still need to check PutListAdapter's constructor to see what that value means. A test should confirm three things: the Java binding reads itemsState as a field and gets a non-null adapter after construction, clicks stay ignored while items are null, and statusState starts at "n/a".